The data-table item screens are hard to read because the names lie. The view screen's list-opening helper calls its form-field argument "error" and its halves "fieldName" and "action id", when they are a table name and a query. The client is held as "screen", the row's values as "titleMap", the actions object as "controller", and the button listeners have names like "refresh" and "next" for update and delete. I want these names across the item activities, the shared base class and the lookup provider to say what the things are. Behaviour, including the serialized lookup keys, must stay the same.

Right now the view activity's openListFromField takes a FormField named error. It reads its value into fieldName_actionId and starts a fieldName variable at "". If the value holds a "|", the part after the first one is trimmed and run through screen.replaceTokens with titleMap, and the part before it is trimmed. Both then go to controller.openList. So the first argument is a table name and the second is a query built from the current row. None of the current names say that. titleMap is not only a title source: onUpdateClicked reads the row-id column from it, and the update activity applies it to the form. screen is a DataTableClient, and controller is a DataTableActions.

The cause is that the names come from the base class, DataTableItemActivity. It declares screen, controller and titleMap as protected fields, and bindData takes parameters named screen and titleMap, so every subclass picks them up. I'll rename them at that source to client, actions and rowValues and follow them into both subclasses. Otherwise I'd end up with local aliases or comments explaining the gap. fetchItem and startLoader call their first flag online. That flag is passed to DataTableItemLoader, where it probably decides whether the cache is used, so I'll name it useCache. I'll check the loader's matching parameter so the meaning isn't flipped. In the update activity, form becomes formController to match the view activity. Its applyFieldValue does the same table-and-query split as the view screen, so it takes the same name, openListFromField, with the same local names. checkLogin on save becomes retryOnDenied, and I should confirm against the body of save that this fits.

The lookup provider's serializeScreen and buildScreen become serializeClient and buildClient. Its comment warns that the JSON keys must match what the builder reads, and that already-serialized lookups break otherwise. So I'll leave "schemaUrl", "adlScreenId" and "paramPrefix" exactly as they are and rename only the methods and locals. Both activities call setReadFunction with the serializer, so both call sites change together.

getController is public and package listeners use it to reach the actions object. Renaming it to getActions means every caller has to follow, and I'll search the project for them. The two button listeners, ViewRefreshClickListener and ViewNextClickListener, get names matching what the buttons do, ViewUpdateClickListener and ViewDeleteClickListener. Those classes live in their own files and are probably just thin wrappers that call onUpdateClicked and onDeleteClicked. I still need to check that the update one really routes to update and the delete one to delete before giving them those names. Comments that mention "table controller" or "both controllers" get reworded so formController stays the only thing called a controller.

The edge cases must come through unchanged. A value with no "|" still passes "" as the query, and only the first "|" splits. Tokens are replaced only in the query part. The null checks on actions and formController in onDestroy, onPrepareDialog, onRestoreInstanceState and onSaveInstanceState stay, because afterLoad may not have run yet. The dialog lookup order stays: actions, then formController, then the superclass. The 1001 result handling and the 1101 and 1102 login request codes are untouched.

A test should pin down openListFromField. For "table|id=[[key]]" with matching row values, openList should get the trimmed table name and the token-replaced query. For a value with no "|", it should get the whole value and "". The update button should open the update for the row-id value, and delete should confirm with the current row. serializeClient output should round-trip through buildClient with the same three keys, so stored lookups still resolve.